Several spreadsheet models and helpers call the term table using accessor and mutator names it does not have, such as getLabels, getSymbol, getTokens, setSymbol, setValues or setDerivedTerm, so they fail to compile. The table should accept these names as well and give the same results as its existing label, value and term-setting operations. Callers should not need to be rewritten one by one, and no new behaviour is wanted.

Today TermTable reads terms through termLabels and termValues and writes them through setTerm, setTermDisplay, setTermIndexesOnly, updateTerm and copyTerm. Callers elsewhere use other names for the same operations. GeometricSequence, for example, is moving to cells.getLabels, and TermState is getting similar aliases such as getLabels, getName and linkTo. Rather than rename every call site or rename the table's own methods, I will add one-line delegating methods that forward to the existing implementations. This keeps each rule in one place, and existing callers of termLabels, setTerm and updateTerm behave exactly as before. Each alias only forwards. I will pick the target by meaning: label and symbol readers go to termLabels, text and name readers go to termValues, plain setters go to setTerm, setDerivedTerm goes to setTermIndexesOnly with a single index, and setTermName and setValues go to updateTerm.

There are edge cases. getLabel returns String[], and the Octagon code that stored it in a String now calls termLabels directly. Adding setTerm(int, TermState) as an overload of setTerm(int, String[]) means a literal null argument becomes ambiguous, so I need to check whether any caller does that. Tests should confirm that each alias returns the same array, or causes the same state change, as the method it forwards to, and that setTerm with a TermState copies the term as copyTerm does.